The login and registration flows do not work end to end. The login and register parsers read the server reply (R, N, F, Type, IndustryId, isneedphone, sd, mk, usermiyao, and qx_tz for registration) into one user object. The login screens then read other fields that nothing ever fills, and some of those checks do not even type-check. The result is that the user id, secret, company flag, phone-binding prompt and lock refusal are never honoured. Each reply key should map to exactly one value that the screens read back, so that login, quick login and registration behave as the server intends.

Right now `UserInfo` is a pile of overlapping fields, and writers and readers have drifted apart. The login parser writes `status`, `name`, `flag`, `type`, `industryId`, `needPhone` and `userSecret`. The register parser writes `resultCode`, `isNeedPhone` and `userMiyao` instead. The screens read `getStatus`, `getUserId`, `getUmiyao`, `getUserToken`, `isCompany`, `isCompanyUser`, `getBindPhone`, `getNeedBindPhone` and `getBindPhoneFlag`, and almost none of those fields have a setter that anyone calls. A few reads are plainly wrong as written. `FastFragment` compares `1 == data.getCode()`, but `getCode` returns a String. It also uses `isUserType()`, which returns an int, as a boolean condition. Neither of those can compile. `getQxtz` returns a String field `qxtz`, while `setQxTz` writes a separate int `qxTz`.

The cause is simply that there is no single mapping from reply key to field. So I'll make the class mirror the reply, with one field per key. R maps to `id`, N to `isNeedBind`, F to `isLocked`, Type to `userType`, and IndustryId to `companyId`. `isneedphone`, `sd`, `mk` and `usermiyao` keep their own names, qx_tz maps to `qxTz`, and M maps to `message`. I'll document each key next to its field so the next parser change can't drift again. Both parsers will call the same setters, and the screens will read the matching getters.

I could have kept the old names and just added setters for the fields the screens already read. That would keep several aliases for the same value, such as `umiyao`, `userMiyao`, `userSecret` and `userToken` all meaning `usermiyao`, which is exactly how this broke. Deleting the dead fields makes the compiler catch any remaining reader of a removed name.

A few semantic choices follow from that. `getUserId` will return the int `id`. Callers already wrap it in `String.valueOf`, and `putExtra` takes an int just as well. `isCompanyUser` becomes derived as `userType == 1`, and `isCompany` is dropped. The refusal check in `LoginFragment`, `FastFragment` and `RegisterAccountActivity` moves to `getIsLocked() == 1`, because F is the lock flag. Today `LoginFragment` checks `getStatus`, which the login parser fills from R, the user id. That means a user whose id is 1 would be refused. The bind-phone branch in all three places reads `getIsneedphone()`. `RegisterAccountActivity` stores `getUsermiyao()` as the user token, because that is the only secret the reply carries.

For edge cases, the login parser never sets qx_tz, so `getQxtz` stays 0 after login and only registration fills it. Missing keys or non-numeric R, F, Type or qx_tz still throw from the parsers, as their comments say. I'm not changing that here. `message` gets a setter and no getter yet, and nothing reads it. It is probably worth checking the rest of the project for other callers of the removed getters and setters, since the compiler will flag them.

A test should build a reply map, run each parser, and assert the mapping. R should come back through `getUserId`. F=1 should give `getIsLocked() == 1`, and Type=1 should make `isCompanyUser` true while any other value makes it false. IndustryId should come through `getCompanyId`, and isneedphone "1" through `getIsneedphone`. `usermiyao`, sd and mk should round-trip, and qx_tz should be set only by the register parser. A screen-level test should confirm that F=1 shows the refusal toast and stores nothing, and that isneedphone "1" opens the bind screen with request code 10.